On the signup profile screen, the region and province saved for an Italian user can disagree with what the screen shows. If I pick Toscana and then switch to Umbria, the province that appears at the same position in the new list is not taken as a new choice, so the profile can be saved with Umbria and a Toscana province. A new user who keeps the first region shown, and then picks a province, should also get both values saved. Reopening the screen and saving without changes should keep the stored region and province exactly as they were.

Right now `ProvincesItalyAdapter.getItemId` returns 0 for every row. As far as I understand `AdapterView`, the spinner decides whether a selection changed by comparing both the position and the row ID. So when the region changes and the province list is swapped, a province at the same position with the same ID of 0 looks like no change. The item listener never fires, and the stored province code stays the one from the previous region. Going from Toscana to Umbria with the first row selected is exactly that case.

The second issue is where the listeners are attached. `setDataCountryItemListener()` is called only inside the block that loads the avatar, after the saved selections have been applied. So the first layout, which shows a default region and province, is never reported. A brand-new user who keeps Abruzzo probably never has a region recorded unless they touch the region spinner. I will call `setDataCountryItemListener()` in `onCreate`, right after the adapters are set and before `initUI()`. The initial layout then reports the shown region and province, and every later selection reaches the listeners, whether it comes from saved data or from the user.

For the ID, I will return `mList.get(position).code.hashCode()`, so each province has its own ID. I prefer this to forcing a selection or resetting the spinner by hand after each region change. Honest IDs let the spinner's own change detection work. I also prefer it to returning the position, because then every list would share the same IDs and the bug would stay. The ID only needs to differ between provinces at the same position in different lists. Province codes look like two uppercase letters, and the string hash cannot collide for those. I have not checked every entry, though.

Attaching the listeners earlier has a risk. When `initUI()` or the load of saved data selects the saved region, the region listener may reload the province list and reset the province before the saved one is applied. I need to check that order in the region listener and in the saved-data path. I also need to check that firing on the first layout does not overwrite stored values with defaults before the saved ones are selected. I also need to remove the old call so the listeners are not set twice.

The existing test moves from Lombardia to two cases. The first picks Toscana, waits for 10 provinces, then picks Umbria, waits for 2, saves, and expects UMB with PG. The requests `PUT /v1/users/me 200` and `POST /v1/instances/add 200` must still appear. The second test opens the screen for a new number, waits for 4 provinces with Abruzzo shown, picks position 2, and saves. It then opens the screen again, waits for the saved province at position 2 to be reselected, saves unchanged, and expects ABR and PE. I will move region selection and the save-and-wait-for-`ActivityHome` step into small helpers, the save helper shared by both tests.